In the QVP cards list, closed cards without an alias are drawn with the alias layout, not the plain closed-card layout. Also, when list rows are recycled, a card whose row should show the owner name can keep the hidden owner name and visible balance left over from an earlier card. Each card should always show the correct layout and fields.

In the view-creation switch, the VIEW_TYPE_CLOSED branch inflates list_item_closed_qvp and then throws that view away. It then inflates list_item_closed_qvp_with_alias and assigns that to view. So closed cards without an alias get the alias layout, which is the same thing VIEW_TYPE_CLOSED_WITH_ALIAS uses. The fix is to assign the plain closed layout and drop the second inflate. That also removes the wasted inflation.

The binding code has a similar problem. When its condition holds, it hides ownerName, shows balance and sets the amount text. There is no else branch, so a recycled view keeps whatever visibility it had from the last item it showed. I'm adding an else that makes ownerName visible and hides balance, so every branch sets both views explicitly. I'm not resetting the balance text, because it is hidden in that case. A test should scroll a list that mixes balance-showing and owner-showing items and check that each row's visibility matches its item. It should also check that a closed card without an alias gets the plain closed layout.